In the ringtone export thread, the M4A-failure handling is hard to read. The catch block builds a stack-trace string that is never used, and the fallback to WAV depends on an integer set to 1. The logic should read plainly with no dead work, and behaviour should stay the same.

In RingtoneMakerExportThread, the M4A write sits in a try block. On any exception the code deletes a partial m4aFile if one exists. It then prints the stack trace into a StringWriter through a PrintWriter, never reads that string, and sets the int i to 1. Later, `i != 0` decides whether to rebuild outputPath with ".wav" through makeOutputPath and retry. The StringWriter is pure waste, and the int flag hides what it means. I'm replacing the flag with a boolean, m4aFailed, and dropping the stack-trace capture along with its two imports. I'm not adding logging here. Nothing consumed the string before, so the fallback stays silent exactly as it was.

The deletion of the partial file, the null check on the WAV path, and the dismissal of progressDialog all stay as they are. The sibling files only get parameter renames in the same spirit. A test should pin down that a failed M4A write leaves no M4A file behind and that a WAV export follows. It should also check that a successful M4A write does not fall back to WAV.